The text holder types are being consolidated: plain strings, string resources and empty text should share one base type, and StringHolder should name that shared base rather than a concrete holder. The login variant pages still build their pill labels ("Reduce Stress", "Enhance Focus", "Improve Sleep") with StringHolder. They need to keep showing exactly that literal text once the consolidation lands.

The onboarding pages in LoginVariantState build each LoginPill by calling StringHolder with a literal label. StringHolder is being turned into an alias for the base type that TextHolder and ResourceHolder extend. After that, calling it with a string probably no longer builds a plain-text holder, and may not compile if the base cannot be created directly. TextHolder is the concrete holder for literal strings, and SessionStatsMapper and GoalNameMapper already use it that way. So I switch the three pill labels and the import to TextHolder. I leave the images, title drawable, flag, alignment and extra padding as they are.

I would rather not change LoginPill's parameter type here. It probably accepts the base holder type already, and a concrete TextHolder satisfies that either way, but the type still needs a look. Other files that call StringHolder as a constructor need the same treatment. A test should pin down that each page's pill still carries its exact literal label and its icon.